When I reply to the header comment on the all-comments screen, the reply goes to the wrong person. It is addressed to whoever wrote the currently selected reply row, or it fails when there are no replies yet. A reply to the main comment should always go to that comment's author.

In the send handler, the code reads `dataList[touchPostion]` before it branches on `commentType`. So even a type 1 reply, which targets the header comment's `commentId`, takes its recipient from that row's `fromUid`. That sends the reply to the wrong user, namely the author of whatever row was last tapped or the default row 0. When the comment has no replies yet, indexing the empty `dataList` probably throws. If `fromUid` is null, the reply is silently dropped.

The fix is to make type 1 use `commentBean.uid` as the recipient. The row lookup moves into the type 2 branch, where a tapped row really is the target and its `fromUid` and `commentReplyId` are both needed. Type 2 behaviour stays the same. I still need to check that `uid` on the comment bean has the type `requestSendCommentReply` expects and is never null.

A test should cover the header reply on a comment with zero replies: it must send without crashing and reach the comment's author. It should also check that after tapping a row and switching back to the header, the reply still goes to the comment's author and not to that row's sender.